Callback and presenter methods in the red packet SDK use meaningless parameter names such as `s`, `s1`, `str` and a copy-pasted `compoundId`, as well as misspellings like `erroCode`. In `CardListPresenter2`, the remove-card success path passes an unnamed `s` around. Give these parameters descriptive names so the code can be read and maintained without guessing what each value carries.

In `CardListPresenter2`, the `CardListView` interface declares `onRemoveCardSuccess(String s)`. `RemoveCardCallback.onSuccess(String s)` forwards that `s` to `handleRemoved(String s)`, which calls `view.onRemoveCardSuccess(s)` only when the presenter is not detached. Nothing in the name says what the string is. I don't know the exact payload of the remove-card response, so I'll call it `result` rather than invent a more specific meaning. The other presenters get the same treatment, using `transferId`, `token`, `captcha` and `billRef` where the value is known, and `result` where it isn't.

This is purely a rename. Java parameter names don't affect overriding or call sites, so implementers of `CardListView` and callers of `handleRemoved` keep compiling, and behaviour stays identical, including the `isDetached()` guard. Implementing classes may still use `s` in their own overrides. Renaming those too is optional but probably worth checking. No new test is needed beyond confirming the build passes and the existing remove-card flow still reaches the view.